ID card photo uploads leave their temporary image files on the device whether the upload succeeds or fails, so these files pile up over time. Also, when a re-upload of a side fails, the object key from an earlier successful upload stays set, even though that side's card data and image are cleared. After a failed upload, the temp file should be gone and the side should hold no key.

Each side, front and back, uploads a local tempFile through a PutObjectRequest. On success, the callback keeps request.getObjectKey() into frontObjectKey or backObjectKey and clears the busy flag. On failure it clears the busy flag, nulls frontCardData or backCardData, resets the image and shows R.string.upload_failed. Neither path removes tempFile, which is probably a copy made just for the upload, so every attempt leaves one behind. The failure path also leaves the key alone. If the user uploads a side, retakes it, and the retry fails, the view model has no card data for that side but still holds the old key. Submit asks for the side again based on the card data, but the state is inconsistent, and anything that reads the key on its own would pick up a stale object.

I'll call tempFile.delete() first in both handleSuccess and handleFailure for both sides. Once the callback fires, the upload no longer needs the file. I'll also null the matching key in both failure handlers, right next to the card data, and extend the comments to match. I'd rather clear it there than before starting the upload, because the existing comment ties setting the key to clearing the busy flag so submit never finds an idle side without its key. Other places that create the temp file, or cancel uploads, still need a look. A test should check that the temp file no longer exists after both outcomes, and that a failure after an earlier success leaves the key null.